The playback monitor's periodic sample reads the player through unclear short-named fields and calls: a raw counters field, a buffered-position field run through a time helper, and a format field. The controller now holds a standard media3 `ExoPlayer`, so this code no longer fits the type it is given. I want the sample to read everything through the player's public API instead. The collected values must stay the same: decoder counters, playback speed, frame rate and buffered duration. This matters because the monitor is our only view of playback health on the field devices.

The sampler in `PlaybackMonitor` starts by recording the elapsed time since the last run and taking a CPU reading. It returns early when the controller reports `PlayerState.IDLE`. Otherwise it pulls its data from `playbackMonitor.player.player`. Today it does that through names whose meaning is unclear. It calls `b0()` before each raw field read. It takes decoder counters from `c0_3` using fields `c`, `e`, `g`, `f` and `j`. It reads the video format from `S` and takes `B` as the frame rate. It computes buffered time with `P_2.k0(player.q0.r)`. For speed, it checks `g()`, `C() == 3` and `x().p()`, then builds a `U_2` window and adds `P_2.k0(window.p)` to `v()`.

The controller's `player` field is now an `ExoPlayer`, so none of that compiles. Each read needs a matching public call. The counters come from `getVideoDecoderCounters()`. The fields map to `queuedInputBufferCount`, `renderedOutputBufferCount`, `droppedBufferCount`, `skippedOutputBufferCount` and `droppedToKeyframeCount`, in the same constructor positions as before. The format comes from `getVideoFormat()`, with `frameRate` as the rate. The speed check becomes `isPlaying()`, `getPlaybackState() == 3` and a non-empty `getCurrentTimeline()`. The window comes from `getWindow(getCurrentMediaItemIndex(), new Timeline.Window(), 0L)`, with `Util.usToMs(positionInFirstPeriodUs)` added to `getCurrentPosition()`.

The old `b0()` calls are probably thread checks that had to run before touching raw fields. The public getters verify the thread themselves, so I can drop those calls instead of looking for an equivalent. For buffered time, `getTotalBufferedDuration()` already returns milliseconds. Wrapping it in a microseconds-to-milliseconds conversion, as the old `P_2.k0` suggests, would be wrong.

I could keep the raw-field style by casting to the engine implementation. That would tie the monitor to internals again, and the freeze watchdog is moving to the same public getters. Using the interface keeps both consistent.

I keep all the existing behaviour around these reads. A null player yields null counters, speed inputs, fps and buffered values. Null decoder counters also yield null. The empty `synchronized (playbackCounters)` block stays, because it acts as a barrier before the fields are read. The first sample has no previous value, so it reports null counters. When the player instance changes, the new counts are measured against a baseline that carries only the previous clock value. That field is now `clockMs` rather than `timeMs`. A frame rate of zero or below still maps to null. The early idle return still advances `lastSampleTime`.

Some renames elsewhere need to line up, and I still need to check them. `CpuSample` becomes `CpuUsage`. `buildStatus()` becomes `snapshot()`. The renderer factory's `videoRenderer` field now has type `StreamAudioRenderer`. That type name sounds odd for a video renderer, so I should confirm its `frameCounter` is still the video frame count. A test should use a player with known decoder counters and check the deltas between two samples. It should check that swapping the player instance uses the clock-only baseline. It should confirm the buffered value equals `getTotalBufferedDuration()` with no extra scaling. It should confirm that an idle state returns early and that a format with `frameRate` of 0 gives null fps.